The static page screen no longer builds against the current design-system, theme and view-model APIs. The toolbar, screen scaffold, web view wrapper, spacers and theme tokens it calls have been renamed or reshaped, and the page data it reads is no longer exposed the way the screen expects. I want the screen brought in line with those APIs so the module compiles again. HTML pages and the pickup-point map page should look and behave exactly as before: same title, close button, loading and refresh behaviour, link handling, point list and pager.

Today `PageFragmentDS` collects `viewModel.page` with `collectAsState` and builds its top bar with `ProtoToolbar` using `navigationIcon` and `onNavigationClick`. It passes `onRefresh` to `BasicScreenDS` and pads the HTML title with `DefaultPadding`. `PointListViewScreen` and `PickupView` style themselves with short tokens such as `AppTheme.colors.bg`, `AppPaddings.i`, `AppPaddings.f`, `AppDimens.o`/`m`/`l`, `shapes.round`, `shapes.small`, `typography.titleLarge`/`titleSmall` and `colors.onSurfaceVariant`. They call `paddedSpacer`/`sizedSpacer` with a `height` argument. None of these names match what the shared modules expose now, so the file fails to compile.

The page source also seems to have become a LiveData, so I switch to `observeAsState`. That returns a nullable value until the first emission. I still need to check how `pageState` is consumed further down, so the screen copes with a null first frame and doesn't force-unwrap it. The `visible` flag keeps being seeded once from `loading` inside `remember`. Its comment still holds, because only the page-started and page-finished callbacks change it. `SetFlagAction` now names its arguments `state` and `flag`. I pass `visible` as the state and `loading` as the flag, the same pairing as before, so the meaning doesn't change.

I'm renaming call sites rather than adding local aliases or wrapper functions that mimic the old names. Those aliases would pile up beside the design system and hide which tokens the screen really uses. So the toolbar becomes `ToolbarWithIcons` with `leftIcon`/`onLeftIconClick`, and the scaffold gets `onRefreshClick`. `WebViewCompose` takes `webViewClient`. Paddings map to `defaultPadding`, `contentPadding` and `itemSpacing`. Dimensions map to `iconSize`, `spacingSmall` and `spacingExtraSmall`. Shapes become `cards` and `smallButtons`, colours become `background` and `textSecondary`, and typography becomes `titleH1` and `titleH3`. I need to confirm each mapping against the old values so spacing and colours really stay the same, not just compile.

The call sites for `WebViewScreen` and `PointListViewScreen` should use `onClick`, since those composables' signatures already take it. For the web view, the callback seems to need a Boolean, probably meaning the URL was handled. `openUrl` returns nothing, so the lambda calls it and then returns `true`. That keeps links from loading inside the WebView, which I believe matches the old behaviour, but it's worth a check in `createClientForStaticPages`.

Some helpers in the same package need to move with this. `PickupPointCard` has to become a plain `@Composable` that takes a `Boolean`. It picks `textAccent` or `textPrimary`, draws on `backgroundSecondary`, and pads with `AppPaddings.horizontal` and `itemSpacing`. I need to check that `isSelected` at the card call site is a plain Boolean now rather than a state holder. `IsSelectedPointCheck` and `ScrollToPointAction` should take a `PagerState`, read `currentPage` and call `animateScrollToPage`. `IsSelectedPointCheck` still indexes `points` directly, so it throws if `currentPage` falls outside the list. `ScrollToPointAction` still passes the -1 from `indexOf` when a point isn't found. Both stay as they are. The pickup image keeps its rule: it is drawn only for a non-blank url. The title still renders only for a non-blank name, while the WebView is created whatever the name.

A test should pin the "htmlTitle" tag on both page kinds and check that tapping the close icon sends the close navigation. It should also check that a link tap goes to `openUrl` and is reported as handled. For the map page, it should verify the selected card uses the accent colour and that tapping a card scrolls the pager to that point. Finally, a pickup with a blank or whitespace url should draw no image.